When updating a task's priority, whether for a task found by id or for a queued task found by uuid, any exception thrown inside the Realm transaction skips cleanup. The Realm instance is never closed and the Firebase performance trace is never stopped. The exception still reaches notifyException, but the database handle leaks and the trace is left running. Repeated failures can pile up open Realm instances and skew performance data. The Realm instance should always be closed and the trace always stopped, whether the update succeeds or throws.

Both priority-update paths open a Realm with Realm.getDefaultInstance(), create and start a trace, and run executeTransaction. They then call trace.stop() and realm.close() in sequence. The whole block sits inside a try that catches Exception and calls notifyException. If the transaction throws, for example from queryTaskOfId, getTaskQueue, queryTaskOfUuid or appendWhisperLog, control jumps straight to the catch. Neither the stop nor the close runs. That is the cause: cleanup happens only on the success path.

The fix is to wrap each executeTransaction in its own try with a finally that stops the trace and closes the Realm. I keep the outer catch so exceptions are still reported through notifyException as before. I considered Kotlin's use, but Realm's Closeable support may differ by version, and the trace has to be stopped too. An explicit finally covers both the trace and the Realm and keeps the current structure. Acquiring the Realm and starting the trace stay outside the inner try. If getDefaultInstance itself throws, there is nothing to close yet, and the outer catch still handles it. In the uuid path, notifyTaskPriorityUpdated(-1) stays after the finally. It is therefore still called only when the transaction succeeds, never after a failure.

The Callback interface has a comment on onTaskPriorityUpdateError that says it passes the task id, not the priority, back with the error. The parameter name there is still priority, which probably deserves a look later. A test should force the transaction to throw in each path. It should then assert that the Realm is closed, the trace is stopped, notifyException is called, and the priority-updated notification does not fire.